The map tile class uses vague field names: paused, dirty, done, active and enabled, plus getSlot(). Anyone reading the rendering, save/load or build tests has to guess what each flag means. The fields should be named for their real meaning: construction, build area, move range, attack range, fog. Behaviour and the save format must stay unchanged.

In this file, the save routine writes each tile's count and then two booleans as ints, 1 or 0. Today these are read from paused and dirty. The load routine reads them back in the same order, and only 1 counts as true. From how the rest of the game uses them, paused marks a tile whose building is still under construction and dirty marks a tile inside the buildable area, so I am renaming them to underConstruction and inBuildArea. I am doing a rename and not adding accessor methods or an enum, because the code reaches these fields directly everywhere. A plain rename keeps every call site's logic identical.

The on-disk order and encoding must not move. Old saves have to load the same way, so only the field names change here. Alongside this, Cell's other flags become inMoveRange, inAttackRange and fogged, and getSlot becomes getBuildingType. BattleCanvas, the build tests and any other users need the same renames. A test should round-trip a save and check that both flags come back as they were.